When the date range picker is initialised, it is hard to tell which time zone gets applied to the month format and the day-text format. The parameter, the view's own property and the format's property all share the name timeZone. The formats should plainly get the zone passed to initialize. A reader or a later edit should not be able to mistake it for another zone, which would mislabel days and months.

Right now initialize sets the view's timeZone and locale. It then configures monthFormat and the new dayTextFormat, a SimpleDateFormat with the "d MMM" pattern, using apply blocks that do this.timeZone = timeZone. Inside apply, this is the DateFormat. The bare timeZone is probably resolved to the function parameter, because locals win over implicit receivers, so it likely works. Still, it reads as if a property might be assigned to itself, or the view's property used instead. That is fragile if the parameter is ever renamed or dropped.

Switching to also with an explicit it receiver removes the ambiguity. it.timeZone is clearly the format's property, and timeZone can only be the parameter or the view's property, which were just made equal. Both calls still return the format object, so the assignments to monthFormat and dayTextFormat stay the same. The same pattern probably exists elsewhere and needs a look. A test should confirm that both formats report the time zone given to initialize and that a day text renders in that zone.